In the learning center fragment, two event handlers name their parameter `loginEvent`, though one receives a `SetPermissionsEvent` and the other a `LearningCenterRefreshEvent`. Neither has anything to do with login. The name misleads readers, so the parameters should carry names that fit. Behaviour must not change.

Both `onEventMainThread` overloads, the one taking `SetPermissionsEvent` and the one taking `LearningCenterRefreshEvent`, call their argument `loginEvent`. It was probably copied from a login handler somewhere else. Anyone reading the switch on `getType()` or the refresh path could fairly assume a login event drives them, which is wrong. I'm renaming the parameter to a neutral `event` in both methods, including the null checks, the `getType()` switch and the `@param` tag in the refresh method's Javadoc.

I'm keeping it to the parameter name. I could give each one a type-specific name such as `permissionsEvent` or `refreshEvent`, but each method handles a single event type, so `event` is clear enough and keeps the two handlers consistent. The subscriber is probably matched by method name and parameter type rather than parameter name, so dispatch should stay the same. No other file refers to these parameters, so nothing else has to change. No new test is needed; the existing behaviour around the `getUserVisibleHint()` gating and the `isRefresh` flag stays exactly as before.